When an oral evaluation fails, the code that decides what happens next exists twice in the OralUtil class: once in a callback that runs on the UI thread via the activity, and once in another failure path that first dismisses the loading popup. Both copies must behave the same (zero score without star thresholds, a retry dialog on the first failure, a toast after that). Keeping two copies risks them drifting apart. The failure handling should live in one place, with the user-visible behaviour left exactly as it is.

Today two UI-thread runnables carry the same block. If `fraction` is empty, they call `wbFragment.uploadAssessmentResult(0, 0)` when the fragment is not null. Otherwise, if `isEv` is false, they call `ShowOralEvFailDialog()` and set `isEv` to true. If `isEv` is already true, they show a `TKToast` with `oral_commit_redo_fail`. Only the first copy carries the comment saying that `isShowOralDialog` clears `isEv` for the next round. The second runnable also dismisses `OralLoadingPopupWindow` first. The risk is plain duplication: a future change to retry or zero-score rules could reach one path and miss the other.

I plan to pull the block into one private method on the same class and call it from both runnables. The comment moves with it as Javadoc. The loading-popup dismissal stays in the second runnable, because the first path never did it. Moving it would change behaviour. Both callers already run on the UI thread, so the method touches `isEv`, the fragment and the toast from the same thread as before. It reads `fraction`, `wbFragment`, `isEv` and `mContext` from the instance just as the inline code did, so the logic itself does not change.

Nothing else should need to change. A test should cover three cases for each failure path. With empty `fraction`, a zero score is uploaded, or nothing happens if `wbFragment` is null. With non-empty `fraction`, the first failure shows the dialog and sets `isEv`, and a second failure only toasts. The second path should still dismiss the loading popup.